Syncing a table that has a GUID column fails today. The row writer rejects a non-null GUID value with a column type error, and that aborts the whole write. GUID columns should sync like any other, with their 16-byte values carried through intact.

RecordWriter's row loop checks each non-null value's cursor type against the declared column type and throws ColumnTypeException on any mismatch. SQLite stores a GUID as a 16-byte blob, so the cursor probably reports BLOB for it. The check then fails for every populated GUID cell. The switch that serializes values also has no GUID branch, so even past the check nothing would be written for it. I will narrow the type check so that a BLOB is accepted for a GUID column, rather than loosening it in general; every other mismatch still aborts. I will also add a GUID case that writes the value through session.writeUuid. RowCursor gains a getUuid accessor, which SqlRowCursor decodes from the blob. The reading side, CursorImpl, needs a matching GUID case so the value round-trips.

NULL GUIDs already go through the null mask, so they need no special handling. Decoding a blob that is not 16 bytes is left to the codec and probably deserves a look. A test should put one row with a GUID and one without through the table's writer and back through the packet cursor. It should check that the value comes back as the same UUID string and that the empty cell reads as null.